The private triangle-wave helper in the TigerVespamon model, and its copies in several other Digimon models, still carries an opaque name and parameter names, `func_78172_a(p_78172_1_, p_78172_2_)`. Anyone reading the attack animation has to open the helper and its doc comment just to learn that it returns a -1..1 wave over a period. The helper and its parameters should have descriptive names, and the comments that mention it should use those names too. The models need to behave exactly as they do now. The goal is to make the animation code readable and easier to maintain.

In ModelTigerVespamon, the attack state sets LEFTARM2 and RIGHTARM2 to 1.5F - 1.2F times a helper called with the absolute value of attackTimer() - ageInTicks and a period of 10. That helper is the private method func_78172_a. Its parameters, p_78172_1_ and p_78172_2_, say nothing about their meaning. Its doc comment has to explain them as "period p_78172_2_", and the comment above the arm code refers to it by the same unclear name. The math itself is fine: (|x % p − p/2| − p/4) / (p/4), a triangle wave.

This is a straight rename. It becomes triangleWave(float input, float period), with the doc comment and the inline comment updated to the new names. I keep it as a private method in each model and don't pull it into a shared utility. The same method is copied into ModelWizardmon, ModelVictoryGreymon, ModelNinjamon and at least one other model, and I'm renaming those in step. Consolidating them would touch class structure across many files, and the goal here is readability with zero behavioural change. Every copy is private, so the only callers are inside each class. The compiler will catch any call site I miss.

The edge cases stay exactly as they are, because the expression is unchanged. Java's % keeps the sign of the dividend, so a negative input lands outside [-1, 1], and a period of 0 gives NaN. Those points are documented rather than fixed, and the doc comment should keep saying so under the new parameter names. In TigerVespamon the argument goes through Math.abs first, so it is never negative there.

For verification, a test could check the wave at a period of 10: input 0 gives 1, 2.5 gives 0, 5 gives -1. It should also pin the worked comment example of attackTimer 10 and ageInTicks 3 producing an arm angle of 1.74, and compare against the previous results for negative inputs. Since the methods are private, checking that the models compile and animate the same in game is probably the practical test.